The Telnetro reader fragment still uses the older helper shapes for its brightness seek bar and its text-selection listener, so it no longer lines up with the reworked reader settings and listener helpers. Bring it in line with them. The reader should behave exactly as it does today: the brightness bar starts from the stored value, or full if none was set, and selection changes are still ignored.

Right now the brightness popup reads the stored brightness, a 0–1 fraction, and scales it by 100. It sets the seek bar to that value only when `hasSetBrightness()` reports true; otherwise it sets 100. It then wires in a listener built by the factory function `brightnessSeekBarListener(this@ReaderTelnetroFragment)`. In the view setup, it calls `selectionChangedListener()`, which builds a fresh selection listener on each call. My plan is to read `hasSetBrightness` as a property, build the listener as an instance of `BrightnessSeekBarListener` with the fragment, and register a single shared `selectionChangedIgnorer` value. The settings type probably exposes the flag as a Kotlin property now, but I still need to check that. Using one shared instance is fine as long as the ignorer holds no state. I also need to look for any place that later removes the selection listener by reference.

The rest of the logic stays as it is: the ×100 scaling, the fallback to 100, and the page-progression listener. The other file is gaining top-level wrappers for the Telnetro fragment, such as chapter navigation, loading a publication, and navigation-intent handling. Other call sites in this fragment probably need the same treatment. Tests should check that the bar reads 100 when no brightness is set and 50 for a stored 0.5, that moving the bar still reaches the fragment, and that selection changes have no effect.